The photo editor activity and its panel fragments call the fragment manager through single-letter methods (x(), a(), c(), k(), q(), f()). They are hard to read, and they probably do not match the public API of the fragment library the project builds against. I want every fragment add, hide, show, commit and tag lookup in the editor to use the standard, readable fragment-manager calls, matching the other screens that are being converted. The panels must behave as they do now: blur, emoji and text are added hidden, filter is added, and switching tabs hides the others and shows the chosen panel.

Right now the editor activity gets its fragment manager through x(). Each add method (addBlurFragment, addEmojiFragment, addFilterFragment, addTextFragment) opens a transaction with a(). It then calls c with a container id, the new fragment and a tag ("Blur", "Emoji", "Filter", "TextSticker"). For every panel except the filter it calls k on the fragment, and it finishes with f. The four show methods (showBlurTab, showFilterTab, showEmojiTab, showTextTab) look at each panel's isPanelVisible. Before calling hidePanel or showPanel they reassign the field from x().c with the matching tag, and each step sits in its own try/catch that prints the stack trace.

These names tell a reader nothing, and whether they resolve at all depends on the fragment library. From how they are used, the mapping is clear. x() is getSupportFragmentManager, and a() on the manager is beginTransaction. c on the manager with only a tag is findFragmentByTag, while c on a transaction with three arguments is add. On a transaction, k is hide, q is show and f is commit. In the panel fragments, g is commitAllowingStateLoss, p is setTransition, h() is getActivity and the e0 override is onCreate. I am renaming only, call for call, so the order of operations and the try/catch structure stay exactly as they are.

I am not folding the repeated hide-then-show blocks into a helper, and I am not caching the fragment references instead of looking them up by tag. Either would be cleaner, but it would mix a behaviour change into a rename and make it harder to confirm nothing moved. The tag strings stay identical. The Javadoc on showBlurTab and the comment in addBlurFragment both say the lookup tag must match the add tag. I will update them to name findFragmentByTag, so the rule still points at a real call.

One ordering detail in addFilterFragment carries over unchanged: it commits, calls initToolViews, then calls show on the same transaction. Reordering it is out of scope for a rename, so it keeps its current sequence and can get a separate look later. Each lookup still casts the result of findFragmentByTag to the concrete panel type. If a lookup returns null, the following hidePanel or showPanel call throws, and the existing catch prints it as before.

The same rename has to happen in the panel fragments, because the activity calls their hidePanel and showPanel. StickerFragment and FilterFragment need their transactions converted, their e0 override turned into onCreate and their h() calls turned into getActivity. onCreate is where context and editor are set, so a mistake there would leave hidePanel and showPanel with no context. A FilterFragment comment that mentions e0 also needs updating. AddTextFragment and BlurSettingsFragment probably need the same treatment and still need a look. MainActivity uses the same pattern for its four tabs and should be converted the same way.

A test should start the editor and check that findFragmentByTag returns the activity's field instance for each of the four tags. It should check that the blur, emoji and text panels are hidden after setup. It should then call each show method in turn and confirm that only the chosen panel reports isPanelVisible true and the others end up hidden. One more case: trigger a hide after the activity has saved its state, which is the situation commitAllowingStateLoss in the hide path is meant to tolerate, and check that it still does not crash.